In the drug relationship adapter, the view holder cast inside onBindViewHolder is called `typeHolder`, which looks like a leftover from another adapter. It should be named for what it holds, the relationship row, so the binding code reads correctly. The symptom and user-list adapters have the same naming problem.

In onBindViewHolder, the adapter checks for a RelationshipViewHolder and casts it to a local named `typeHolder`. It then uses that local to set the radio button text, set the checked state from `selectedPosition`, and attach the click listener. The name suggests a "type" list rather than relationships. It was probably copied from a sibling adapter, and it makes the code harder to read next to the others. I will rename the local to `relationshipHolder` at every use in this method. A shorter name like `holder` would clash with the parameter and not compile, so I am not using that.

This is a pure rename inside one method. The bound text, the checked logic and the listener do not change, and only the identifier differs. For consistency I am making the same kind of rename in the symptom adapter (`symptomHolder`) and in the user-list adapter (`relationship` instead of `type`). No test should change. Compiling and checking that selection still works is enough.